The card view holders in the Wellenia feed, such as FooterCtaCardHolder, still extend a base class under its old name, BaseCardViewHolder. Every holder should extend the renamed base class in app.syribex instead, so the feed module keeps compiling and stays consistent after the rename.

Today FooterCtaCardHolder imports app.syribex.BaseCardViewHolder and passes itemView, viewType and mContext to its constructor. The base class in app.syribex is being renamed to SyriBexViewHolder, and once that happens every holder that still refers to the old name stops compiling. This holder, like EmptyCardHolder, TabCardHolder, the carousel holders and the others, has to follow. I could leave a typealias under the old name to spare the call sites, but the rename aims for one name across the codebase. So I switch the import and the supertype in each holder directly and keep the same three constructor arguments.

This probably assumes the renamed class keeps the same constructor signature and the same members the holders use, such as bind and any helpers for layout managers. That still needs a look. I also need to check the files not listed here for leftover references to the old name, such as adapters that cast holders, factories and tests. A full build catches anything missed. A test that inflates a footer CTA card and binds it would confirm its behaviour is unchanged.